Taking back a poll vote makes the same voter show up twice in the poll's voter list. After a vote is withdrawn, each person should appear only once, so the list stays accurate and people are not counted twice.

Today `Poll.retainedItems()` returns the whole `friends` list, and `hasRetainedItems()` is true whenever that list is not empty. The name and its use suggest these are the voters to carry into the next copy of the poll the API sends back. That copy already includes the voters parsed from the original JSON, so merging every friend back in probably duplicates them after a take-back. I will record in the constructor, in a new `friendsRead` field, how many friends were read from the JSON. `retainedItems()` will then return only the friends added after that point, as a new list and not a live sublist view. `hasRetainedItems()` will compare the size to that count. This is simpler than removing duplicates by uid later, and it keeps voters added locally after the read, which the next API copy lacks.

The existing vote test is the natural place to check this. After voting and seeing the results, I call `deleteVote()` and wait until `canVote()` is true again. Then I check that `itemList()` holds uid 2 exactly once. I should still check how the view merges retained items, to confirm nothing else appends `friends` a second time.